On the product detail screen, the related-products list never loads its next page. Scrolling to the bottom does nothing, because the RecyclerView scroll handler on the view model is an empty consumer. Scrolling near the end of the list should fetch and append the next page, and should not start a second request while one is already running.

Today `ProductDetailViewModel.rvScrollConsumer` is a lazily created `BindTiConsumer` that ignores its arguments. A scroll-consumer class already exists: it checks `isNearEnd(10)` and, if nothing is loading, sets the flag, bumps `pageIndex` and requests the list. But it is private to its file and calls `isLoadingMore` and `requestLikeList()`. The view model actually has `loadingMore` and a private `getLikeListData()`, so the class cannot be wired up as it stands. The list observer in another file has the same naming drift: it uses `isLoadingMore` and `applyListResult`, where the view model has `loadingMore` and a private `handleListResult`.

I'd rather point the callers at the view model's existing names than add aliases on the view model. So I make the class `internal`, switch it to `loadingMore` and `getLikeListData()`, and widen `getLikeListData` and `handleListResult` to `internal`. Then `rvScrollConsumer` can use `lazy(RvScrollConsumerLambda(this))`, which works because the class is a `() -> BindTiConsumer`. The observer must reset `loadingMore` after a failed later page, or paging stalls. I also need to check how non-"suc" results leave the flag.

A test should check two things. Scrolling near the end with `loadingMore` false should set the flag, increment `pageIndex` and request the list. With `loadingMore` true, scrolling should do nothing.